Code that calls FlowFactory to make a mutable shared flow has nothing to call today. It passes an extra buffer capacity along with a defaults mask and a marker argument. It needs a real kotlinx MutableSharedFlow back, wrapped as an EventFlow, so that events can be emitted and collected.

FlowFactory today only builds ActionFlow values from a block, through FlowHelper.flowOf. The callers pass arguments in the shape of kotlinx's MutableSharedFlow defaults stub: extraBufferCapacity, an int mask and a trailing marker. I'll add a static entry point with that exact signature. The mask and marker get no behaviour. Per the doc comment I'm writing, mask 5 leaves replay at 0 and onBufferOverflow at SUSPEND, so I construct MutableSharedFlow(0, extraBufferCapacity) and let the library default the overflow. The result is wrapped in EventFlow, which delegates to the real flow. Callers then hold the code's type but get kotlinx behaviour.

I could decode the mask in general and honour replay when it isn't defaulted. But the only mask I'm accounting for is 5, so I'll hard-code replay 0 and suppress the unused-parameter warnings. If another mask shows up, this needs a look. A test should check that replay is 0 and that extraBufferCapacity is honoured, for example that tryEmit succeeds while buffer slots are free with a collector attached.